The watch-on home-screen widget misses two things. It does not follow configuration changes once it is placed. It also ignores the metadata results sent back for its own requests. Both should work so the widget shows current data and reacts when the device configuration changes.

Right now onEnabled only calls super, so nothing starts WatchOnWidgetService. That service is what turns configuration changes into UPDATE_CONFIGRATION_ACTION for this widget, so unless something else starts it, those updates probably never arrive. Starting it with an explicit intent from onEnabled ties its start to the first widget being added. Whether it should also be stopped in onDisabled still needs a look.

The message handler filters type 3 messages with `cvm.getMessengerId() == mDataLoadingManagerHandleId`. Messenger ids are Strings in the request arguments, so this compares references. An id that has been copied or rebuilt fails the check, and "MSG_EVENT_ID_RESULT_META_DATA" results get dropped. I'll switch to equals, called on mDataLoadingManagerHandleId, so a message with a null messenger id is simply not matched instead of throwing. That assumes the field is set before messages arrive, which I should confirm.

Tests should cover two things. Enabling the widget starts WatchOnWidgetService. A type 3 message whose id is an equal but distinct String instance is handled.